The cycle math for next-period and ovulation dates lives in a class called C0_2, imported from com.google.android.gms.internal.ads, with methods named a and b. Nobody reading PeriodsLengthForm, the onboarding click listener or AppUtils can tell what those calls do. The cycle calculation should sit in the app's own support code, under names that say what it computes, with unchanged results.

Right now saveLengths in PeriodsLengthForm stores cyclesLength and periodLength in preferences. It then builds a C0_2 from selectedLength and selectedPeriod and calls a and then b on selectedDate. After that it launches UpdateCycleRangeCoroutine for the stored p_id. The same pattern, a constructor taking cycle length and period length followed by a and b on a date string, appears in OnBoardClickListener, in AppUtils, and in rescheduleCycle. The class sits in a third-party ads package and its names hide its purpose. It also makes our date logic depend on a library internal that we do not own.

I'm moving it into app.support as CycleCalculator, with calculateNextPeriod taking the place of a and calculateOvulation taking the place of b. The call order and the constructor argument order stay exactly as they are at every call site. This is a rename and relocation, not a behaviour change, so I'm not reworking how dates are parsed. Each caller drops its C0_2 import, and the Java callers bring in app.support.CycleCalculator, while the I1_2/H1_2 imports stay.

The rescheduleCycle call passes periodLencycle and calendarselect. Those names are odd, so I keep that argument order untouched. I still need to check that nothing else references C0_2. A test should check that, for a given cycle length, period length and start date, the computed next-period and ovulation dates match what the old calls produced.